The mature exp crop's growth effect (a sound and enchant particles) should fire once, after the crop has actually grown. It should not fire at the point where growth is only about to happen, since that state may not be final.

Right now onCropGrowEvent subscribes to the general BlockEvent.CropGrowEvent. That probably means it runs for both the before-growth and after-growth phases. When it runs before growth, it reads a block state that has not advanced yet, which can lead to a doubled or premature effect. Narrowing the parameter to BlockEvent.CropGrowEvent.Post restricts the handler to the after-growth phase. This is cleaner than checking the phase inside the method.

While I'm in this class, I'll also wrap the composter map insertion in commonSetup with event.enqueueWork. Setup may run off the main thread, and that map is shared.

The test should post Post events for each state. A Pre event fired at the end, with a crop above age three in place, must add nothing. The recorded output should stay exactly one sound and five particles.